The image/chapter feed parser drops the media type given for each entry, so anything stored from the feed cannot tell a plain image from another kind of media. Each entry's media type needs to be recorded, and entries that give none should count as images.

This SAX handler builds an info object per `image` element. In `startElement` it sets `currentElement` for child tags such as `imagepath`, and in `endElement` it copies the text into the info object, queues the insert when `image` closes, and later turns the object into content values. A `mediatype` child is ignored entirely, so nothing downstream knows the kind. The info object reuses generic book fields (publisher holds the id, date goes into "desecription", rights into "image_uri"), so I store the type in its integer `pageCount` slot. That avoids touching the model class, even if the name is unclear. I write it into a new "media_type" column when building the values.

Since one info object is probably reused across entries, a value could carry over to the next entry. So I reset `pageCount` to 0, meaning image, whenever an `image` starts. Non-numeric text would make `Integer.parseInt` throw; the feed is assumed to send integers. The table schema probably needs a matching "media_type" column, which I still need to check. A test should parse entries with and without `mediatype` and assert 0 for the entries that have none.